The generic web view plugin loads whatever a page puts in an intent:// link's browser_fallback_url when no app can handle the link. That includes non-web schemes, or nothing at all when the extra is missing. It also lets file pages read other files and reach any origin. The fallback should only open if it is an http or https address, and file pages should lose that cross-file and cross-origin access. The other plugin that handles intent:// links should behave the same way.

Today shouldOverrideUrlLoading parses intent:// links and starts an activity when one resolves. Otherwise it reads browser_fallback_url and passes it straight to view.loadUrl. Any scheme a page supplies reaches the web view unchecked. A missing extra hands loadUrl a null. Separately, the setup code turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and nothing in this plugin appears to need them. I'll set both to false and leave JavaScript, DOM storage and content access as they are.

For the fallback I'll guard the load with URLUtil.isNetworkUrl rather than write my own prefix check. It accepts only http and https, and it probably returns false for null or empty strings, which covers the missing-extra case. When the check fails the method still returns true, so the intent:// URL is consumed and nothing is loaded. That is better than letting the web view try to navigate to it. TaxConsentPlugin has the same fallback pattern in both its main and popup clients, so it gets the same guard. The test should navigate to an intent:// link with no fallback and show that the last loaded URL stays the earlier https fallback. It should also assert that both file-URL settings read false on the overlay.